The ad config API still declares its callback parameters with the older `NetResponse` listener types. The networking layer it calls into is moving to a unified callback vocabulary, `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`. Callers of `postConfigRequest`, `requestConfig`, `requestSettings`, `postWithOperationCount` and `requestAdConfig` are forced to use a type that no longer lines up with the rest of the request code. All five public methods should accept the shared `RequestCallbacks` listener types, with their behaviour unchanged, so the config API is consistent with the other network clients and callers use one set of callback interfaces throughout.

Today every public request method in `AdConfigApi` takes a `NetResponse.ResponseListener` (typed to `JSONObject`, or to `PositionConfigBean` for `requestAdConfig`) together with a `NetResponse.ErrorListener`. The listeners are probably passed straight through to the request builder that ends in `.execute()`. The bodies choose between `buildSecureUrl` and another path based on `SdkCore.getConfig().initialize()`, and none of that logic depends on the listener type. Elsewhere, `JsonRequestClient.postJson` now takes `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorCallback`. So this class is one of the places still on the old name, and its parameters probably won't match what the downstream request code expects.

The change is signature-only. In each of the five methods I swap `NetResponse.ResponseListener<T>` for `RequestCallbacks.ResponseListener<T>` and `NetResponse.ErrorListener` for `RequestCallbacks.ErrorListener`, keeping the generic arguments. I could keep `NetResponse` as an alias or add overloads, but that would leave two parallel callback types in the codebase. A clean rename is simpler and matches how the other clients are being moved.

Before finishing I still need to confirm a few things. `RequestCallbacks.ErrorListener` must really exist alongside `ErrorCallback`, since other clients use both names. Every caller of these five methods must be updated to pass, or lambda-convert to, the new types. If `NetResponse` and `RequestCallbacks` live in different packages, the imports need fixing too. A test should check that each method compiles with the new listener types. It should also check that responses and errors still arrive at the supplied callbacks, for both branches of the `initialize()` check.